Callbacks registered for an activity result learn only that a result arrived, not whether it succeeded or what it returned. The result code and the returned intent should reach the callback so a fragment can act differently on success, cancellation or returned data.

Today `dispatchResult` takes only the request code. It looks up the registered `FragmentResultCallback`, calls the no-argument `onResult()`, and then removes the entry, so a second dispatch of the same code returns false. `AbstractFragment.onActivityResult` receives the result code and the `Intent`, but it forwards only the request code, so both are lost before any callback runs. The session-refresh listeners reload no matter how the login screen ended, because they cannot tell.

The fix is to widen the interface itself rather than add a parallel callback type or keep the last result as state on the helper. `onResult` takes `resultCode` and `data`, and `dispatchResult` takes and forwards both. That is a breaking change, so every implementer needs its signature updated. The two refresh listeners are known, and the rest of the project probably has others that still need a look. `data` may be null on cancel, and implementers must handle that. A test should check that the exact code and intent, including a null intent, reach the callback, and that removal after the first dispatch still happens.